The recommended-comment click listeners in the subscribe adapter do not compile. They refer to a holder type, ViewHolderRecCommentsClass$ViewHolderRecComments, that the project cannot resolve, and to NewsViewPagerFragment.isItemClicked and SubAdapter.openItem, which do not match the names those classes actually use. Tapping a recommended comment should record the click, set the fragment's clicked flag and open the news detail.

Today CommentClickListener stores a holder typed as ViewHolderRecCommentsClass$ViewHolderRecComments, imported from a separate holder package. After recording the click with setClickItem and setClickPosition, it sets NewsViewPagerFragment.isItemClicked and calls adapter.openItem(null, map). The holder type has an unclear name and lives outside the adapter that uses it, and the flag and open-method names are probably not what NewsViewPagerFragment and SubAdapter expose. Adding aliases on those classes would be one fix, but it would leave two names for the same thing. I'd rather point the listener at the real names: itemClicked and openNewsDetail.

For the holder, I'm defining ViewHolderRecComments as a static nested class in SubAdapter, next to its other view holders. It looks up rec_comments_flipper_1, which the listener reads the displayed child from. CommentDetailClickListener has the same three problems and gets the same edits. The order stays the same: the click is recorded and the flag set before the detail opens. A Robolectric test should tap a recommended comment and check that the click item and position are recorded, that itemClicked is true, and that the detail screen opens.